Three ad flows misbehave at their edges. When an on-screen banner's automatic refresh fails, showing the banner again stacks a second banner in the container. When the user leaves the splash screen during its countdown, by Back or a rotation, the dead splash still shows an ad or opens the main screen. When an app-open ad stays on screen past its timer, the main screen opens once when the timer runs out and again when the ad is dismissed. Each case should show at most one banner, and should open the main screen at most once and only from a live splash.

The banner case comes first. BannerAd's onAdFailedToLoad always sets adStatus back to NONE. A failed automatic refresh of an AdManagerAdView that is already on screen goes through that same callback, so the banner manager probably sees the slot as loadable again. The next showBanner call then builds a fresh AdManagerAdView and adds it beside the one still in the container. I want a failed refresh while adStatus is APPEAR to return early. That way the last ad and the APPEAR state stay, just as after a successful refresh. Resetting to NONE but removing the old view would blank the slot for no gain. In the load path I also call destroy() before creating the new adView, so a view whose load failed is released before its replacement. The adStatus javadoc needs to name this exception.

The splash case comes next. SplashActivity starts countDownTimer, and nothing cancels it. If the activity is finished or recreated, the old instance's timer still fires. It then goes on to show the ad or call startMainActivity from a destroyed activity, and after a rotation that could open main twice. The fix is to cancel the timer in onDestroy. I use onDestroy rather than onPause or onStop because a splash that is only briefly covered should keep counting, while a destroyed one must never act.

The app-open case is in AdApplication's FullScreenContentCallback. The existing comment says a dismissal before the timer ends cancels toMainTimer, so onFinish does not call completion a second time. The reverse order is not handled. If the timer runs out first, onFinish has already cleared isShowingAd and called completion, but onAdDismissedFullScreenContent then calls onShowAdComplete again. To fix this, I read isShowingAd before resetting it. If it is already false, completion has happened and I skip the call. The flag is already maintained, so a separate "completed" field is not needed. The cleanup of appOpenAd, isShowingAd and the toast still runs either way.

The tests should pin down each case. For the banner, I put the adView into a failing state by setting a null ad unit id and calling loadAd, then idle. Calling showBanner(1) after that should still leave exactly one child in mContainer. For the splash, I build it with an ActivityController, idle one second, then finish and destroy it. After three more seconds, "Will show ad." should not be logged by SplashManager and "toMainActivity" should not be logged by Splash.

For the app-open ad, I place a stub AppOpenAd whose show only reports onAdShowedFullScreenContent, plus a current loadTime, into the first manager by reflection. I build the splash and idle six seconds, and expect one "toMainActivity". Firing the captured dismissal callback should leave that count at one. The six seconds is my guess at enough time for both the splash countdown and the toMain timer, and it still needs a check against the real durations.